When a user undoes an alarm deletion, only the first placed alarm widget gets its stored index raised back. Every other widget whose stored index the delete lowered keeps the lowered value, so it ends up showing the wrong alarm. Undo should restore the stored index of exactly those widgets the delete lowered, and leave the rest untouched.

Today the undo click rebuilds the slot, refreshes the adapter, and walks every placed WidgetAlarm id. For each one it reads the int stored under "appwidget_" plus the widget id (0 if absent) and adds one if AlarmSlots.isPaused is set. It then clears isPaused inside that branch. So whichever widget comes first gets the increment and the flag is gone for the rest. That is wrong twice over. Other widgets the delete lowered are not raised. And the first widget is raised even if the delete never touched it. A single global boolean cannot say which widgets the delete changed.

I'm giving the listener its own set of widget ids, loweredWidgetIds, and the undo loop raises a widget only if its id is in that set. I keep the set per listener rather than as a static on AlarmSlots, because each undo belongs to one specific delete. I leave the isPaused assignment where it is for now, since other code may still read it, and that needs a look. The delete path, wherever it lowers the stored indexes, still has to add each affected id to this listener's set. Otherwise undo raises nothing. I should check that the delete and the undo share the same listener instance. A test should place several widgets, some pointing past the deleted index and some before it, run delete then undo, and assert that each stored value returns to its original number, with the untouched widgets unchanged.